Property lookups on parsed ToDo, event and vCard objects in the data-store code cast each object to PropertyList before calling getProperty or getProperties. These casts are noisy, repeated and fragile. Property access should go straight through the object's own type, with no explicit casts and no PropertyList import.

In the tasks folder connection, building search criteria takes the first ToDo from the parsed calendar. It then casts it to PropertyList to read SUMMARY, and if the summary is non-empty it adds a Subject clause. The cast compiles against PropertyList, yet it adds nothing if the ToDo type exposes getProperty itself. If ToDo ever stops being a PropertyList, it would fail at runtime with a ClassCastException, not at compile time. So I drop the cast and call todo.getProperty("SUMMARY") directly, then remove the PropertyList import, which is now unused.

This only compiles if ToDo (and likewise event and VCard) has getProperty and getProperties available on its own type. That still needs a check in the pim library. The same rewrite applies in TaskItem, EventItem, ContactItem and ContactsFolderConnection, so no stray casts or imports remain. Behaviour should not change. A test should confirm that a ToDo with SUMMARY still produces the Subject criterion and that one without SUMMARY adds none.